AudioOutput's two exception handlers report errors through a class with an unclear name, com.google.a.a.a.a.a.a, and its method b. Nobody can tell what it does, and it probably won't resolve against the desugar runtime the rest of the project uses. Both handlers should plainly print the exception's stack trace.

Today AudioOutput imports com.google.a.a.a.a.a.a and calls a.b(e) in two places. One is the catch around starting the AudioTrack, which also sets result to 100. The other is the catch around mAudioTrack.stop(), after which the track reference is still dropped. The name says nothing about what it does. Other classes in the project, such as ReportSender and AnalyticsManager, are moving to ThrowableExtension.printStackTrace from the desugar runtime, so this file should match them.

I drop the unclear import and call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) fully qualified at both sites. Adding an import, as the other files do, would work just as well. The failure behaviour must stay as it is: the start path still returns 100, and the stop path still swallows the exception and clears the reference. A test should force play() and stop() to throw and check both of those outcomes.